The follow callback, and the friend search adapter next to it, refer to the friend-list and friend-search item models with dollar-sign names such as Common$FriendListFriendsItem. The model package now declares these as static nested classes of Common and FriendSearch, so those imports and casts do not resolve. The code needs to compile against the real model types while behaving exactly as before.

Right now FollowCallback imports Common$FriendListFriendsItem and FriendSearch$FriendSearchDataResultsItem and uses them in instanceof checks and casts. After a follow succeeds, it reads the relationship from the response. A friend-list item gets isfriend set to 1 when the relationship is 4 and 0 otherwise. A search item keeps the raw relationship. The button text is then set to "互相关注" and the background is changed. The models are now Common, which holds FriendListFriendsItem among its shared types, and FriendSearch, whose FriendSearchDataResultsItem has setRelationship. So the only fix needed is to import the outer classes and write Common.FriendListFriendsItem and FriendSearch.FriendSearchDataResultsItem. Importing the nested classes directly would work too. Qualifying them keeps it clear which answer each type belongs to, and it matches how UcHome refers to Common.GameUchome.

FriendSearchAdapter needs the same fix in its bindItem cast. Other uses of dollar-sign model names elsewhere probably need a look as well. A test should check both branches after a follow: a friend-list item ends with isfriend 1 for relationship 4 and 0 for any other value, and a search item keeps the raw relationship.